The trim, merge and cut screens all run FFmpeg through a wrapper whose class and method names are single letters (a, b, c, d, a_). In the audio trim screen you cannot tell by reading which callback means success, which means failure and which reports progress, or which call stops a running job. That makes cancel and save bugs hard to find and the code risky to change. I want these screens to use the FFmpeg library's own descriptive API, with trimming, saving, progress and cancel behaving exactly as they do now.

Right now TrimAudioFragment keeps an ffmpegTask of type com.github.a.a.g and gets it through the static a(getContext()). cancelSave asks c() and, if that is true, calls d(). runFfmpeg passes the command to a(...) with an anonymous com.github.a.a.f that overrides a_(), a(String), b(), b(String) and c(String), and it catches com.github.a.a.a.a_2. None of these names say what they do, so I have to work out the meaning from the bodies. b(String) returns early when cancelled is set and then carries on with the finished output, so it is the success callback. a(String) checks whether the output file exists and deals with it, so it is the failure callback. c(String) logs and works out progress from the range seek bar's selected span, so it is progress. The two no-argument methods are start and finish, and c() and d() in cancelSave are "is a command running" and "kill it".

I am going to map each one onto the named hiteshsondhi88 libffmpeg API. The field becomes FFmpeg and is obtained with FFmpeg.getInstance. The cancel check uses isFFmpegCommandRunning and killRunningProcesses. The handler becomes an ExecuteBinaryResponseHandler with onStart, onFailure, onFinish, onSuccess and onProgress, and the catch becomes FFmpegCommandAlreadyRunningException. I am renaming in place and not wrapping the single-letter calls in helpers, because a wrapper would keep the unclear types underneath and spread the indirection. Every callback body stays as it is. That includes the "Successs" log text in the failure path, which I am leaving alone so this work stays a pure rename.

The same pattern shows up in TrimVideoFragment, VideoMergerFragment and AudioMergerFragment, and they need the same mapping in the same step. In the two merger screens, cancel calls killRunningProcesses directly without checking whether a command is running. That matches their current use of d(), so I am keeping it. The build dependency has to expose the com.github.hiteshsondhi88.libffmpeg package. I still need to check the Gradle setup and any other callers of the old types so nothing still refers to them.

The risky part is getting the pairing wrong. If a(String) and b(String) end up swapped, a failed trim would be treated as a save and a good one would lose its output. A test should therefore check four things. A successful execute reaches onSuccess, and that path does nothing when cancelled is true. A failing command reaches onFailure and handles the output file there. onProgress receives FFmpeg's progress lines. cancelSave stops a running job only while one is active, and then deletes outputPath if it was set.